The preference reader has accessors with an odd "2" suffix: getString2 and getBoolean2. They sit beside putString and putBoolean, so every caller and test reads awkwardly and does not match the naming of the writers. Readers should be plainly named getString and getBoolean everywhere, with no change in behaviour.

PrefUtils exposes getString2 and getBoolean2. Both read the private preferences file named by AppConfig.configFileName through the application context and return the default when the key is absent. The writers are putString and putBoolean, so the "2" suffix makes the pair asymmetric. Why it is there is unclear; nothing in the methods depends on it. I plan a straight rename to getString and getBoolean and leave the bodies and signatures alone. Stored keys such as "islogin", "serial", "phone", "ISCHOOSECITY" and "messageUpdate" keep exactly the same semantics.

Before renaming, I still need to confirm that PrefUtils has no existing getString or getBoolean with the same parameters, because that would cause a clash. Every call site has to move together. That includes AppUtils.isLoggedIn, LoginActivity, RegistActivity2, MessageListPresenter, the class doc comment, and the login, register, choose-city, main and fragment tests, plus any other callers a project-wide search turns up. No new test is needed. The existing assertions on stored values should pass unchanged, and that pins down that nothing changed in behaviour.